After a picture is re-edited or re-cropped, the project thumbnails in the projects grid keep showing the old render. The file on disk has changed, but the stale image stays until the cache clears. Thumbnails should show the current edited picture as soon as it is saved.

Right now ProjectsGridAdapter picks an image, randomly when there are several, and loads its edited file with Glide. Glide keys its memory and disk caches on the file path. The edited render is overwritten in place at the same path, so the key never changes and Glide keeps serving the cached bitmap. Any project grid cell showing that picture stays stale. I could skip caching, but then every scroll would re-decode each file. I could also clear Glide's caches after every save, but that touches every save site. Adding a signature built from file.lastModified() keeps caching intact and makes a fresh write produce a new cache key.

One edge case is a file that does not exist. lastModified() then returns 0, which is stable, so that case is fine. Another is a timestamp that is coarse on some filesystems, which could miss a rewrite within the same tick. The overview grid adapter loads the same edited files the same way, so it needs the same signature. A test should render a cell, overwrite the edited file with a different colour, and assert that the cell now shows the new colour.